In the new-user reward banner's layout visibility code, the visibility of the rotation banner and the static product cover is set with raw integers 0 and 8. A local variable and a comment exist only to explain those numbers. The code should read with named View visibility states so the intent is clear without decoding magic numbers.

In updateLayoutVisibility, the COMMON case toggles newUserBanner and commonProductCover based on isCanRotation(). The banner gets 0 or 8. The cover gets 8 or a local `visible` that is set to 0 and used nowhere else. A leading comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the reader has to map numbers to meanings. The odd `visible` variable also makes the two branches look asymmetric when they are simply mutually exclusive. I'll use View.VISIBLE and View.GONE directly in both ternaries, drop the `visible` local, and trim the comment to just the "exactly one container is visible" note.

The constants have the same values, so runtime behaviour stays identical. A rotating card shows the banner and hides the cover, and a non-rotating card does the reverse. GONE rather than INVISIBLE is kept, so the hidden view still frees its layout space. The same numeric-literal cleanup is going on in other view helpers, so this keeps the codebase consistent. A test only needs to confirm that the banner and cover visibilities flip with isCanRotation in the COMMON case.